Activities reach view binding through a project-local helper, com.lanbevo.patient.BK, rather than calling the ButterKnife library directly. Most call sites also cast each lookup result by hand. The activities should use ButterKnife for injection and view lookup with no casts, so binding works the same way across all screens and the extra wrapper can go.

Today HealthDoctorInvitationNewActivity imports com.lanbevo.patient.BK. It calls BK.inject(this) right after setContentView. It then fetches doctorNameView and submitButton with BK.findById, casting to TextView and Button. The same pattern appears in DrugRemindAddActivity, HealthDiscomfortAddActivity, and the Doctor* detail activities. QuestionSubmitActivity already assigns BK.findById results without casts, which suggests the helper is generic. The plan is to import butterknife.ButterKnife, call ButterKnife.inject(this), and assign ButterKnife.findById results directly, relying on its generic return type instead of explicit casts.

This is the same work being done in the other activities, and some files still need a look. Every remaining import of BK has to be switched, or the build breaks once the helper is removed. Whether BK itself gets deleted, and whether the library dependency is already declared, still needs checking. Behaviour should not change: the same IDs are looked up after setContentView, and the click listener is still attached to submit. So the key check is that each screen still inflates and finds its views.